Several view-binding classes name the boolean parameter of their three-argument inflate method z or bl. Callers and readers cannot tell what it controls without reading the body. The parameter should have a descriptive name everywhere, with matching doc comments, so the contract is clear at each call site.

In PaymentProgressBinding, inflate(LayoutInflater, ViewGroup, boolean z) inflates layout 2131558858 against viewGroup with attachToRoot false, so the parent's layout params apply. When z is true it calls viewGroup.addView and then returns bind(inflate). The flag decides whether the new view ends up attached to the parent, but the name z says nothing. The Javadoc has to say "when z is true", which reads oddly. attachToParent says what the flag does and matches the wording the comments already use. I'm only renaming: the call to inflate, the condition, and the addView call keep their behaviour. The null-viewGroup caveat still stands, since attachToParent true with a null viewGroup still makes addView throw.

The same vague name turns up as z or bl in the other binding classes, including ErrorLoadingScreenBinding, ToolbarScreenBinding3, StatisticsScreenBinding, AspectImageBinding, RadioOptionsBinding, ScrollableFormBinding2, ConstraintLayoutBinding and PhoneInputBinding. I'll rename it in each, along with the comments that mention it, such as the one on PhoneInputBinding's single-argument overload. Java callers pass the flag by position, so no call site should need to change. The existing behaviour is what a test would pin down: false leaves the view unattached, and true adds it to viewGroup.